The use-case factories in the di package depend on three opaque types, b_2, e_2 and f_2, from a package called S7. Nobody can tell what those names mean, so the generated-style factories for DeleteRecordByIdUseCase and the related record and log use cases are hard to read. Their doc comments also mention "e_2.d", which means nothing to a reader. These factories should use the standard dependency-injection runtime types, so their contracts are clear. Their behaviour must stay the same, including the null check on what the module returns.

Today UseCaseModule_ProvideDeleteRecordByIdUseCaseFactory implements b_2 and holds its repository as an f_2. Its static provideDeleteRecordByIdUseCase calls the module method, passes the result through e_2.d, and casts it to DeleteRecordByIdUseCase. The roles are plain from how they are used: b_2 is the factory contract with get(), f_2 is the provider of the repository, and e_2.d is the not-null guard on a value from a provides method. The names carry none of that meaning. The sibling factories for UpdateQuizRecord, GetRecordDetail, GetUniqueKeyByRecord and SendLog follow the same pattern, so they all change together.

I plan to move every one of them onto Dagger's own runtime types: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I could add readable wrapper aliases around the S7 types instead, but that keeps two vocabularies in use and still hides what the code relies on. The constructors, the create() methods, the field layout and the cast stay the same. Only the types and the name of the guard call change. In SendLog, both providers now share the Provider type, so the comment about keeping the argument order still applies. Doc comments that name e_2.d need to name the new call. I still need to check the files not covered here for other uses of S7 before deciding whether that package can go.

The main edge case is a null result from the module method. checkNotNullFromProvides throws in that case, and e_2.d probably did the same, but I should confirm this. A test should pin down two things: get() returns exactly what the module's provide method returns for the given repository, and a null result from the module makes the call fail and is not passed on to the caller.